Member prices on integral-mall products are matched against the wrong level from LoginManager, so logged-in members may miss their member price. Member-price lookups should compare each entry's member level with the user's VIP level, the same level the rest of the app uses.

MemberPriceUtil walks the product's list of IngMember entries. In both the integral-price and money-price lookups, it takes the first entry whose getMember() equals LoginManager.getMemberLevel(), but only when the user is logged in. Elsewhere, LoginManager's user-level accessors are being moved to named ones such as getVipLevel, getTag and getPoints, replacing the older getMemberLevel and getSaved* calls. DetailsActivity's header layout also switches to getVipLevel. If the price utility still reads getMemberLevel, it compares against a value that may not be the VIP level. The result would be that the header and the price disagree about the user's tier.

The fix is to swap in getVipLevel in both loops and keep everything else the same. That means the isLoggedIn guard, the break on the first match, and the fallback to the default price when nothing matches or the list is null or empty. I should also check whether any other caller still uses getMemberLevel. A test should pin down two things. A logged-in user whose VIP level equals an entry's getMember() gets that entry's getMemberPrice and getMemberMoneyPrice. A logged-out user, or one with no matching level, keeps the normal price.